The five-image collage tile has three problems. Dragging one image onto another swaps only the pictures you see. The slot's stored source and the backing URI list keep pointing at the old images, so tapping a swapped slot opens the editor on the wrong photo, and later processing uses stale order. Images whose URI cannot be resolved to a file path, such as content URIs, do not load and show the placeholder instead. The editor intent's flags are set after the activity has already been launched, so they never apply. All three should work correctly.

In the click handler, each of the five image cases builds an Intent for ImageEditActivity and calls startActivityForResult with request code 20. Only after that does it call setFlags with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. The intent has already been handed off by then, so the flags do nothing. The fix is to set the flags first and then start the activity, in all five cases. I keep the flags and the request code as they are.

The loading code tries Collage_1_1.getPath first and uses the resolved path when it is non-null. Otherwise it falls back to image_uris.get(i).getPath(). For a content URI, getPath returns the provider's internal path segment, not a real file location, so Glide cannot decode it and the placeholder stays. Glide accepts a Uri directly and will resolve content and file schemes itself. So in the fallback branch I pass the Uri object instead of its path. The tag already stores the full Uri string in that branch, and the click handler parses the tag back with Uri.parse, so the tag and the loaded image now agree. The null-entry case is unchanged: if the entry is null, neither branch runs and the slot keeps its layout image with no tag. I update the comment above these blocks to say the Uri itself is loaded.

The drag-and-drop drop handler copies drawables through a temporary ImageView and swaps them between Source and Target. Tags are untouched, and so is image_uris. After a swap, tapping a slot reads a tag that describes the image that used to be there, so selectedUri points the editor at the wrong picture. Anything else that reads image_uris by index also sees the old order. I swap the tags alongside the drawables. I also swap the matching image_uris entries. The index of each view comes from its position in a list of the five slots, ivImg1 through ivImg5, and Collections.swap exchanges those two positions. That needs imports for Arrays, Collections and List. I could map view ids to indices with a switch, but the slot list is shorter and matches the existing img1–img5 ordering.

Edge cases. If a view were somehow not one of the five, indexOf would return -1 and Collections.swap would throw. That is why Target and Source must always be these slot views; I should confirm the drag listener is only attached to them. Dropping an image onto itself gives the same index twice, and the swap is then harmless. I also need to check that image_uris is a mutable list with at least five entries at drop time. The loading code already calls get(0) through get(4), which suggests the size holds. If a slot has a null tag, swapping moves the null along, which is consistent.

Other collage layouts probably share the same post-launch setFlags call and getPath fallback. They should get a look, though only this layout is in scope here. The onActivityResult path that writes the edited image back to a slot probably relies on SelectedImg and on the tags, so correct tags after a swap matter there too.

Tests should cover a few things. After dragging slot 1 onto slot 3, the tags of ivImg1 and ivImg3 are exchanged, and image_uris entries 0 and 2 are exchanged. Tapping a swapped slot sets selectedUri to the URI of the image now shown there. A content URI that getPath cannot resolve still shows the actual image. The launched editor intent carries the clear-top and single-top flags.